On the schedule screen, if the activity is recreated (for example after a rotation), switching to the "我的" (own timetable) tab no longer shows the teacher's own courses. Before recreation both tabs work. After it, the screen loses track of its tab fragments, so the own timetable stays unreachable until the user leaves and reopens the screen. Teachers rotate phones all the time, so this is easy to hit. The wanted outcome is that both tabs keep working after recreation, the same as on first open, whichever tab was open before.

Right now `onSaveInstanceState` stores only the checked radio button id. On restore, the code still asks `supportFragmentManager.getFragment` for `AllSchedeuleFragment` and `MySchedeuleFragment` under their simple class names. Nothing was ever put under those keys, so both lookups come back null. `allSchedeuleFragment` and `mySchedeuleFragment` end up null before `onCheckedChanged` runs. That method probably shows or adds one of these two fields, so with nulls, tapping "我的" does nothing useful. The fragment manager probably re-adds the fragment that was already attached, but the activity has no reference to it.

The fix has two sides. On save, I hand each fragment to `putFragment` under the key the restore path already reads. `putFragment` only accepts a fragment that is currently in the manager. If the user never opened "我的", `mySchedeuleFragment` exists but was never added, so I guard each call with `isAdded`, and `?.let` covers a null field. On restore, that same case means the lookup can still return null for one fragment. So I fall back to a fresh instance with the elvis operator rather than leaving the field null. I don't create both fragments fresh on every restore. A fragment that was added is probably re-attached by the manager, and a second new copy would likely sit alongside it. Reusing the saved reference avoids that. The checked id of -1 still matches no branch, as the existing comment notes, so nothing changes there.

A Robolectric test should build the activity with `setup()` and confirm the all-schedule content ("语文", "李老师") shows. Then it should `recreate()` as a rotation would, press "我的", and check that the own-timetable entries ("数学", "初一(2)班") appear. That pins down the case where the own fragment was never added before recreation.